Child comments render the author name and content as HTML, so any text a user types containing characters like <, > or & gets swallowed, mangled or styled instead of shown as written. The name and content should appear exactly as entered, keeping the existing two-color layout.

In onBindViewHolder, CommentChildAdapter builds a string with String.format. It wraps createUserName and content in two font tags, puts a full-width colon between them, and passes the result through Html.fromHtml. The user-supplied fields go into that markup verbatim. Any tag-like text in a comment is parsed as markup: it vanishes, changes the styling, or breaks the font colors. A bare & can also be read as the start of an entity. I want to escape only the two values and keep the font wrappers, so the colors still come from the template. TextUtils.htmlEncode does this. Dropping Html.fromHtml and using spans would also work, but it is a bigger rewrite for the same result.

The code comment promises that a null field shows as the text "null". String.format already did that, but htmlEncode takes a String, so I wrap each field in String.valueOf to keep that behavior. A test should bind a comment whose name or content contains <b>, & or quotes and check that the TextView shows those characters literally, still in the two colors. It should also check that null fields still display "null".